The graph panes still use the old foundation types. They treat the graph's relation specs as RelationSpecs, and they take the subject's scope through getScope(). The windowlet subject is now a Partition. The pane needs to work with the renamed partition and edge vocabulary so that the module compiles again and keeps firing parent selections correctly.

Today AbstractGraphPane imports com.miretra.foundation.core.RelationSpecs. When the parent has a subject, it reads getGraph().getRelationSpecs() into a RelationSpecs local. It then fires a GraphRequest built from parent.getSubject().getScope(), a null, those specs, and false. GraphWindowlet's subject is now a Partition, which exposes getSource() rather than getScope(); the windowlet itself already switches setScope to _subject.getSource(). The specs type moves to com.miretra.foundation.partition.ViewEdge. I can't tell from here whether getRelationSpecs() on the graph returns ViewEdge; that needs checking.

I'll keep the change mechanical. I swap the import, retype the local as ViewEdge, and call getSource() in place of getScope(). The GraphRequest arguments keep their order and the nested null checks stay as they are. I still need to confirm that GraphRequest's constructor accepts ViewEdge and whatever type getSource() returns. A useful test would fire a parent selection and check that the request carries the partition's source and the graph's specs.